When a user picks a local image for one of the cube's faces in LocalImageActivity, the code that decodes the chosen drawable repeats an explicit `.intValue()` call on the `mImageIds` entry in all six face branches. That call only works while the ID table holds boxed `Integer`s; if the table holds plain ints, the file will not compile. The face-image lookup should work with the ID table's elements directly, with no change in which image ends up on which face.

The switch on `styleId` maps each face constant to one of the `GLImage` bitmaps: FRONT_FACE to `mBitmap3`, BACK_FACE to `mBitmap1`, LEFT_FACE to `mBitmap4`, RIGHT_FACE to `mBitmap5`, TOP_FACE to `mBitmap6` and BOTTOM_FACE to `mBitmap2`. Each branch calls `.intValue()` on `mImageIds[Integer.valueOf(sCurrentImg).intValue() - 1]` and then decodes the result through `BitmapFactory.decodeResource`. `decodeResource` takes an int resource ID. If `mImageIds` is an `Integer[]`, auto-unboxing already handles the conversion, so the call is just noise. If the table is a primitive `int[]`, or is about to become one, calling a method on an `int` is a compile error. The declaration of `mImageIds` still needs a look to confirm which case applies. Either way, passing the element directly works.

I'm removing only the trailing `.intValue()` in each of the six branches. The repeated index expression invites pulling the decode into one local variable before the switch. I'll leave that refactor out so this stays a narrow fix. The parsing of `sCurrentImg` and the `- 1` offset stay as they are, so an out-of-range or non-numeric value fails the same way as today. A test should choose an image for each face and confirm the matching `GLImage` bitmap is decoded from the expected resource.